Some arithmetic in the recording screen carries casts that do nothing: the time-spent conversion and the breath countdown's elapsed-time string. They make the code harder to read and trigger redundant-cast warnings. The casts should go, with the computed values and the formatted text staying exactly as they are.

In `onTimeSpentLoaded`, `timeSpentMillis / 1000.0f` is already float arithmetic, because an int divided by a float literal gives a float. The `(float)` wrapped around it therefore changes nothing. The same holds in the countdown `TimerTask`. There, `breathCounter * 10 * 1.0f` already becomes float once the `1.0f` factor is applied, so casting that product to float again is a no-op before it is divided by `1000.0f` and formatted with "%.1f". Dropping both casts leaves the types and the results the same. I'm leaving the `1.0f` factor alone, since removing it would only be safe while the division by `1000.0f` stays in place, and it's outside this cleanup.

The same kind of tidying is happening in the signup screen, where two `(String)` casts on `getAppSignatures().get(0)` are being dropped. That only compiles if the helper returns a typed list of strings, which is probably true but worth confirming. No behaviour should change. A simple check is that the elapsed-time text and `timeSpentSeconds` come out the same for a few sample inputs.